In a generic resource category list (for example particles), picking an item whose zip has not been fetched yet should not report the pick right away. The item should download first and only count as picked once its zip is local. Otherwise callers get picks they cannot unpack.

Today CategoryAdapter does not override onClickItem, so tapping any entry, including one that still has only a download URL, goes straight through the base class to the caller, which expects a zip it can unpack. The fix is to override onClickItem. If getDownUrl(item) is non-null and isDownloaded(item) is false, I call startDown(position) and return. Everything else, including the "-1" none entry, which probably has no URL, still goes to super.onClickItem. I rely on the base adapter's finished-download path to report the click once the zip is local. That needs a look in BaseRVAdapter. The effects adapter leans on the same behaviour.

I do not copy what the effects adapter does. It starts the download and still reports the pick immediately, and it registers an already downloaded effect with the engine. CategoryAdapter has no engine step, so the caller unpacks. Tests should check three things: a not-downloaded item triggers only a download, the caller hears the click after the download completes, and an item that is already local or has no URL reports straight away.